The Muzei settings screen base class is named with a single letter, h, which says nothing about what it is. Code that reads its preference keys and defaults, such as the Muzei art source service and the concrete settings activity, becomes hard to read and maintain: a call like h.KEY_WIFI_ONLY gives no hint of where the setting lives. The class should carry a descriptive name that marks it as the Muzei settings activity, and every user of it should follow. Behavior must stay exactly the same.

Today MuzeiService.onUpdate reads three settings from the default SharedPreferences: whether to use downloaded wallpapers only, whether to fetch online only on Wi-Fi, and the refresh duration in minutes. All keys and defaults are constants on the abstract activity h, and the class Javadoc links to {@link h}. The service's logic is sound: it picks downloadedArtwork() or onlineArtwork(wifiOnly), publishes any non-null artwork, logs a warning on IOException or JSONException, and schedules the next update minutes * 60_000L milliseconds ahead. The only problem is the opaque name of the class those constants live on.

I am renaming h to MuzeiSettingsActivity in its declaration. Every reference has to move with it: the import and constant references in MuzeiService, the Javadoc link, and MuzeiActivity, which extends h and imports it. I considered copying the constants into the service or aliasing them locally. But the settings activity owns these keys, and duplicating them risks the two sides drifting apart. A plain rename keeps one source of truth. The longer qualifier pushes several lines past a comfortable width, so I wrap those calls and the Javadoc sentence. The abstract method a() keeps its name for now; only the class changes.

The preference key strings, such as "muzei_refresh_duration", do not change, so users' stored settings still load. The class file has to move to match the new name. I still need to check the manifest, any layout or resource references, and other subclasses or reflection for the old class name before I consider this done. A test should show that onUpdate honors each stored preference the same as before, and that MuzeiActivity still compiles and supplies its service through a().